The preference accessors in HRPrefManager are named for things they no longer store. setDeviceToken holds the user name, setKeyIsLoggedIn holds the site id, setsector holds the sector id, and setSite holds the user type. Anyone reading LoginActivity or the in/out screens has to know this mapping already. Rename the accessors, and every caller, after what they actually contain. Existing stored values on devices must keep working, so the stored key strings must not change.

Today LoginActivity saves getUserName() through setDeviceToken, getSiteName() through setKeyIsLoggedIn, getSectorName() and getSecname() through setsector and setsectorna, and getSitenamee() and getUserType() through setSitena and setSite. The reading screens, ActivityHandleInOut and SingleInOutActivity, use getKeyIsLoggedIn as the site id and getsector as the sector id. CheckUnipackActivity checks getSite() against "1" to decide whether the clear button shows. Every one of these names hides its meaning, and SingleInOutActivity even carries a comment just to explain the mapping. I'll rename the methods to setUserName, setSiteId, setSectorId, setSectorName, setUserType and setSiteName, plus their getters, and rename the key constants to match.

The key values themselves ("device_token", "is_Login", "VendorId", "Site", "sec", "Sitee") have to stay byte-for-byte the same. Otherwise anyone already logged in would read back nulls, which the ""+ concatenations would turn into the text "null". Changing the strings would also need a migration step, which isn't worth it for a naming cleanup. The null-check behaviour in the login handler stays exactly as it is: setSiteName and setUserType still run without a check. This is only a rename. Every caller has to move together, including the AppTestBase.signIn helper and the clearPrefs doc comment, and I should probably search the rest of the project for leftover old names. A test should confirm that signIn followed by the readers still yields the same sector, site, user and user-type values.